In ArtistMediaAdapter's news binding, the play icon is hidden by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means "gone". The code should say what it means directly, so readers don't need the comment.

For news items (case 2), the holder in ArtistMediaAdapter currently calls getPlayIcon().setVisibility(8). Above it sits a comment that starts by translating 8 into View.GONE. The behaviour is right. The problem is that the literal hides its meaning, and the comment carries that meaning instead. I'll pass View.GONE and cut the translation from the comment. I'll keep the note that the icon never needs restoring because a holder only binds news in a news adapter.

The runtime value stays the same, so nothing changes visibly. I'll probably need the View import in this file, and that still needs a check. The same literal pattern appears in ArtistContentAdapter's news branch and in SingleNewsFragment's setBackgroundColor(0), which is better as Color.TRANSPARENT. Those are worth fixing together. No new test is needed. Any existing check that news rows have the play icon gone should still pass.